The item adapter in the recycler package does not plug into RecyclerView as a normal adapter. Its count, bind, view-type and create methods, its base class and its builder callbacks all use unclear short names and types, so RecyclerView has nothing standard to call. Callers also cannot pass ordinary Kotlin lambdas as builders. I want it to be a regular RecyclerView adapter, with builders that are plain two-argument functions taking (parent, item or position) and (holder, position). A ready-made list can then hand it a row count and builders and show the rows.

Today ItemAdapter extends s0_2 and answers through c, h, e and i. c reports emptyItemCount while itemList is empty and the list size otherwise. h calls bindBuilder.j(holder, position) when a bind builder is set. e returns the position as the view type. i takes a RecyclerView parent. When itemBuilder is set and gives a view, i builds from itemList[viewType]. Otherwise it passes the view type to emptyBuilder. If neither yields a view, it falls back to a MaterialTextView saying "Please return a view from itemBuilder", with x1_2(-1, -2) layout params. The builders are typed c_2 and called through j.

The logic is sound. The problem is that none of these names line up with the framework contract that RecyclerView calls. The builder type is also one that outside code can't easily supply. So I'll make the class extend RecyclerView.Adapter and rename the four methods to getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, because that is the framework signature. The h_2.o null check on parent stays.

For the builders I'll use kotlin.jvm.functions.Function2 called through invoke. I could write a small Java callback interface of my own instead, but Function2 lets Kotlin callers pass lambdas directly, and Java callers can still implement it. Other adapters in the project are moving to PagingDataAdapter and ListAdapter in the same way, so this keeps them consistent. The fallback's layout params become LinearLayoutCompat.LayoutParams(-1, -2), the same MATCH_PARENT by WRAP_CONTENT values as before.

Some behaviour must stay exactly as it is. The view type still equals the position, so every row is its own type and itemList can be indexed by viewType. With an empty itemList, getItemCount still reports emptyItemCount, and the position still reaches emptyBuilder, now boxed as an Integer through the raw Function2. The casts of the builder results to View remain unchecked, and a null result still falls through to the next option. Binding stays optional, and whatever onBindViewHolder does afterwards for a non-empty list is left alone. I still need to check that ItemViewHolder extends RecyclerView.ViewHolder, and update any caller that assigns c_2 values to emptyBuilder, itemBuilder or bindBuilder.

A test should pin down several cases. With an empty list and emptyItemCount N, getItemCount returns N. With items, it returns the list size. getItemViewType returns its argument. onCreateViewHolder calls itemBuilder with the parent and itemList[viewType] when items exist. It calls emptyBuilder with the parent and viewType when the list is empty or itemBuilder returns null. With no usable builder, it produces the fallback text view. onBindViewHolder invokes bindBuilder with the exact holder and position, and does nothing when bindBuilder is null.